The Dagger member injector for ArticleMiningVideoFragment is written against names that say nothing: it implements d.g_2, overrides a method called a, and sets the presenter through com.jess.arms.base.j.c. Nobody reading it can tell it is a Dagger MembersInjector or that the first call fills the base fragment's presenter field, and it does not match the standard injection contract. It should read as a normal Dagger members injector, in step with the other fragment injectors being cleaned up the same way. What each injection sets, and in what order, must not change.

Today ArticleMiningVideoFragment_MembersInjector holds three providers: for the presenter, the ArticleVideoAdapter and the ExposurePresenter. Its create method returns a d.g_2 of the fragment. Its a method calls j.c with the presenter, then injectAdapter, then injectExposurePresenter, calling get on each provider once. The code works, but only as long as these unclear names keep lining up with the real types. The collection fragment injectors have the same problem with j.c, m.c and the provider type p.

I am renaming the injector to the real Dagger types, not wrapping it or adding a second interface beside g_2. A bridge would keep the unclear names around and add one more layer. So the class implements dagger.MembersInjector, create returns that type, and the override becomes injectMembers. The presenter is set through BaseFragment_MembersInjector.injectMPresenter, the base-fragment injector the collection fragments now use as well. The order stays the same: presenter first, then adapter, then exposure presenter. Anything that still calls the injector's a method, probably the generated component or tests, must switch to injectMembers, and I still need to look for those callers. The class comment still says the presenter is set "through j.c", so I should reword it to match.

A test should use counting or mock providers. It should check that injectMembers calls get exactly once on each provider and fills the presenter, adapter and exposure presenter fields on the fragment. It should check that the presenter is set before the other two. It should also check that what create returns can be used as a MembersInjector<ArticleMiningVideoFragment>, so the component can hand it out without a cast.